In CppStruct.toBuffer, the local ByteArrayOutputStream is named `bais`. That name reads like a ByteArrayInputStream, and readers may think the method reads input when it actually collects output. The variable should get a name that says it is the output sink, with no change in behaviour.

Today toBuffer creates a ByteArrayOutputStream called `bais`. It wraps it in a little-endian StructWriter from ByteWriters.newWriter, writes the object, and returns `bais.toByteArray()`, or an empty array if a StructException occurs. The "ais" in the name is the usual shorthand for an input stream. That clashes with what the stream is for, especially since the comment points readers at fromBuffer, which does read input. I rename the variable to `out`. It is short, it matches how output sinks are usually named, and the name only lives inside one short method. A longer name like `baos` would also work, but it still puts type letters in the name, which caused the confusion to begin with.

Only the declaration and its two uses change. The byte order, the exception handling and the return value stay the same, so existing tests need no changes. At most, a round-trip test through fromBuffer confirms nothing broke.